When an order's stock-side insert is refused (for example, a ship-to id longer than the orders table allows), processOrder still leaves the sale recorded in the sales table. The two databases then disagree about the order. A sale should only be kept if the matching orders row was stored. This matters because the sales table otherwise counts orders that never happened.

processOrder first inserts the sales row through conMovies, then the orders row through conStock. Probably conMovies is still in autocommit, since nothing here commits or rolls back. So the sale is durable as soon as its executeUpdate returns. If the stock insert then throws, the SQLException is only logged and the orphan sale stays. A cross-database transaction or a compensating delete of the sales row would be heavier and more fragile. Instead I turn off autocommit on conMovies where the connection is obtained, commit right after the stock update succeeds, and roll back in a finally block. A rollback after a commit does nothing, so the finally can run unconditionally. It needs a null check on conMovies, and a failure in rollback itself is only logged. This class keeps logging rather than throwing.

The movies.control variant needs the same treatment, and there the failure should also surface as a RuntimeException wrapping the cause. The test forces a stock refusal with a 21-character ship-to id against the 20-character column. It checks that the output still shows "movies updated: 1", so the sales insert really ran. It also checks that the sales rows for order 4747 are the same before and after.